The tournament ticket list dialog no longer builds against the reworked dialog code. The DisplayHelper import path is outdated, and the dialog still reads and writes its saved radio and list indexes in the DialogState map it used before. As a result the chosen group and ticket would not survive a save and restore. The dialog should compile again and keep both choices through save and restore, matching how AdvancedDialog now stores per-control state.

Right now saveState in TournTicketListDialog puts two DialogStateItem entries, "_list" and "_radio", into state.items. restoreState reads them back from the same map and casts them. It relies on both keys being present, since saveState always writes them, and a radio index of -1 means there is nothing to restore. AdvancedDialog now keeps tagged-control state in state.extras instead of state.states. DialogStateItem, in the dialog package, uses its own name items for a List of ListItem objects. So the dialog-level map I should be using is extras. DisplayHelper also lives under the compat package now, so that import has to follow it.

The fix is small. I point both the puts and the gets at state.extras and leave the keys and the DialogStateItem.value usage as they are. That keeps the ticket entries in the same map that super.saveState fills for tagged controls. The leading underscore should keep them apart from real view tags, though I should check that no control is tagged "_list" or "_radio". A test should save with a group and a ticket chosen, then restore. It should check that the radio index and list index come back and that radio input is enabled again. It should also check that a radio index of -1 restores nothing.